The premium membership test sends its payment-record request through the general storage object instead of the pay configuration component, so it no longer matches where pay requests are dispatched. The test should route the order request through the pay configuration so it reflects real behaviour.

Right now UserMemberTest builds a payment-record request via getPayOrders().createPaymentRecordRequest with a PayProductInfo for "Premium" and hands it to AppComponent.getInstance().getStorage().send. It then waits on ServerRule.await until the ordered reference is set and reads the order id from the response. Payment requests probably belong to the pay configuration component now, since that component also exposes send. Sending through storage means the test exercises a path that does not match how pay requests are dispatched, and it may break or hide problems if storage stops accepting or handling them.

The fix is to call getPayConfig().send with the same request and leave the product info, callbacks and await logic unchanged. I am not adding a new helper, because a single call site does not justify one. The test should still show that an order comes back with a non-null id. I still need to check that getPayConfig().send accepts this request type and hits the same server rule.